The network callbacks in the exit dialog and other SDK screens still cast the response entity to its model type, even though the request is already typed. There are also magic values like "window" and 48. The code should read cleanly without the redundant casts and literals, with behaviour unchanged.

In ExitDialogActivity's success callback, the entity from result.getResponseObject().getEntity() is cast to MessageNoticeModel. The first element of getDataList() is then cast to DetailDataModel. Neither cast should be needed, because the response and the list are probably already parameterised with those types. I still need to check that the response object's getEntity and MessageNoticeModel's getDataList declare those types, because otherwise removing the casts won't compile. The null and empty-list guard, the CODE_NO_ACTION_PAGE check and the first-item choice stay exactly as they are.

I'm doing the same cleanup in MessageDetailActivity, MessageActivity, UserCenterActivity and GameCouponListFragment. There I also replace "window" with Context.WINDOW_SERVICE and 48 with Gravity.TOP, which are the same values. That means adding the Context and Gravity imports where they're missing. This is a refactor, so there's nothing new to test. The thing to confirm is that everything compiles and the notice banner logic behaves as before.